The bidding ad loader keeps its server-supplied bidding values in fields whose names don't say what they hold. Some are opaque, like o0, p0, y0 and n_2. Others mislead: requestUrl actually holds the list of loss-notice URLs, not a request address. Anyone working on prime-rit configuration, loss and click notices, or the S2S bid fetch has to trace each field back to its source to know what it means, and it is easy to pass the wrong one. The fields should have names that describe their contents. Runtime behaviour must stay exactly the same.

The loader already does the right things. configurePrime hands o0 and p0 to setPrimeRit and setAdloadSeq when the AdConfigManager flag is on. e2 parses requestUrl as a JSON array of notice URLs and fires them, but only when the field is non-null and isSpecialSource() holds. f2 does the same with y0 for click URLs. The bid path passes n_2 to S2SBiddingClient.fetchBid as the bidding position, next to positionId. Nothing here is wrong at runtime. The trouble is that the meaning of each value lives only in how it is used.

requestUrl is the worst case. RewardVideoLoader.reportEvent reads the same field and fills in price, value and reason placeholders to build a feedback URL. So the field is really a loss/feedback notice template. The name "requestUrl" invites someone to treat it as the ad request endpoint. The other names are unclear and simply force a lookup every time.

I'll rename the fields themselves rather than add comments or wrap them in getters. They are protected fields read directly by several subclasses, and RewardVideoLoader is one of them. Getters would leave the bad names in place and add a second way to reach the same data. The new names are primeRit, adLoadSeq, lossNoticeUrl, clickNoticeUrl and bidPositionId. They match the builder methods and request parameters they feed, so the call sites read naturally.

The fields are probably declared in the S2SBiddingAdLoader superclass, so the declarations change there. So must every place that assigns them from the server response, and every subclass that reads them. RewardVideoLoader.reportEvent is one such reader. The remaining references still need a search across the project, because any one that is missed is a compile error rather than a silent bug. That is the main safety net for this kind of change. I'll leave the guards alone: the null checks, isSpecialSource(), the placeholder replacement and the request builders. The local variable in e2 keeps its current name, so the field rename is the only change there.

Because behaviour must not move, the useful tests pin the existing contract. configurePrime should pass the same prime rit and load sequence to the AdSlot builder when the flag is on. e2 and f2 should issue one GET per array entry when the notice field is set and the source is special, and none when the field is null. fetchBid should still receive the bidding position id as its second argument. A clean build of all loader subclasses confirms nothing still refers to the old names.